The camera picker reads the wrong parts of its stored catalogue. The "fixed order" toolbar toggle and the first-pass scroll of the photo and video rows both key off the catalogue's generic active flag, not the user's saved "keep default order" preference. The check that skips hidden cameras reads an unrelated spoken-value slot, not the hidden-camera set. As a result, the saved order preference and hidden cameras are not honoured. The picker should follow what the user stored.

CameraCatalog is one value class with three roles: the picker's stored catalogue, an option cell and an entitlement state. In the catalogue role the fields that matter are keepDefaultOrder and hiddenIds. The field named active belongs to the cell and entitlement roles, and extra holds a cell's spoken value. CameraPickerScene casts state.settings to CameraCatalog, yet it reads active to set the fixed-order button's pressed state and to decide whether photo and video rows start scrolled to maxScroll. It also checks extra, cast to a LinkedHashSet, to decide whether an id is hidden. The catalogue constructor never sets active, so that flag probably stays false, and the rows always jump to the end. The catalogue constructor also sets extra to null, so the hidden check would probably throw rather than just fail to match.

The fix is to read keepDefaultOrder in the toolbar and scroll code and hiddenIds in the selection guard. I keep the logic otherwise as it is. In the scroll code, the other categories still centre the selected camera, and in the guard, the null preset and current-group checks still return early. The comment above the scroll target still says "active flag" and should say default order. PickerListener and SceneTagSheetView now also use hiddenIds. Tests should check two things. With keepDefaultOrder true, the fixed-order button starts selected and the photo and video rows centre the selected camera. Selecting an id that is in hiddenIds should return without any change.